The build breaks because this data binding mapper constructs the mappers of the drawinfo and ticketui modules, which are not part of this build yet. The app should compile with the modules that do exist, and those two modules' layouts should still bind once they arrive.

Right now collectDependencies builds a list with the base-adapters mapper plus the core, drawinfo, solbevio, rating and ticketui mappers. Two of those classes, cz.garrimex.loterie.drawinfo.DataBinderMapperImpl and cz.garrimex.loterie.ticketui.DataBinderMapperImpl, come from modules that are not in this build. So the file cannot compile, and the rest of the app breaks with it. Another module's mapper has the same ticketui reference, so I am dropping it there too.

I am removing only the two direct references. I am not creating placeholder mapper classes, which would hide the gap. Instead I expect androidx.databinding.DataBinderMapperImpl to pick the missing mappers up by package name. That still needs a look to confirm the two packages are really registered there.

I am leaving the ArrayList capacity at 6 even though only four mappers are added now. The capacity is only a sizing hint, and 6 matches the whole app once both modules land. I am rewriting the comment to say this, so the gap between the number and the list is not mistaken for a bug.

A test should check that collectDependencies returns the four mappers without error. It should also check that a layout from drawinfo or ticketui still resolves when that module is present.